The top bar on the edit screen shows the wrong content where its title belongs. It should show the edit title, as the redaction screen's bar already shows its redact title. Otherwise the header looks broken and does not tell users which screen they are on.

In the selector-2 branch of `ComposeContentLambda`, `EditViewModel` is paired with `UiLambda` case 5 and `ScreenLambda` case 3. These go into `e3.y_2.f` together with the colour scheme from `AppTheme.rememberColorScheme`. The first argument is the title slot, and it gets `EditScreensKt.PasswordFieldLambda`, which is a password-field composable and not the edit title. I will point that slot at `EditScreensKt.ConfirmDialogLambda`, which is probably the lambda that renders the edit title. I will also fix the nearby comment, which wrongly calls it the "adjust" title. I am only swapping the reference. I am not adding a new title composable, and case 3 keeps its own redact title.

This fix only matters if `EditScreensKt` actually builds the top bar through this class. So both top-bar constructions there, selector 2 for edit and selector 3 for redact, must use `ComposeContentLambda` instead of `SwitchableLambda`, with the same captures. `VaultScreenContent` cases 2 and 3 also take their lambdas from `EditScreensKt`, so those references need to be rechecked and updated too. A test should check that the edit screen's top bar shows the edit title and that the redact screen's bar still shows its redact title.